The watch page has three problems. The reverse geocoder it creates is never released when the page's view goes away. A new address lookup can show text left over from an earlier lookup. And when no watch is bound, the page shows a toast but can still display data from before. I want resources freed when the view is torn down, each address built fresh, and the unbound state to show no watch data.

In WatchFragment2, the view setup assigns `GeoCoder.newInstance()` to the static `geocoder` field, and `onDestroyView` only unregisters the receiver, so the geocoder is never destroyed. I can't just destroy the static in `onDestroyView`. If a newer fragment instance has already replaced the static, the old view's teardown would destroy the live one. So I keep a per-instance `mGeocoder` that points to the object this fragment created, and I destroy only that one. The static stays because other code probably reads it; I still need to check where.

In `onGetReverseGeoCodeResult`, `locationStr` is only assigned in some paths, so an earlier address can carry over. WatchIndexActivity has the same issue when the POI list is missing. I'll clear `locationStr` at the top of the callback in both places and update that activity's comment to match. In the no-bound-watch branch, the code shows a toast and hides `btnBindWatch` but does not reset the displayed content. Calling `showData(false)` there probably hides the stale panels.

Tests should check three things. An old view's teardown must not break a newer fragment's geocoder. A second lookup with no POI list or an error must not show the previous address. An account with no bound watch must not show leftover watch data.